The trim presenter is hard to follow because many names do not match what they hold. The "volume" field and its setter actually hold and apply the playback speed. "quality" holds the encoding speed mode, "preferHardware" is really the ping-pong option passed to the exporter, and "frameDelays" stores the encoder's frames. Playback states, the encode mode and the renderer index appear as bare numbers. Callers elsewhere are misled too, for example the activity's speed buttons call setVolume. I want names that say what each value means, with no change in behaviour.

Today the presenter keeps a float called volume, initialised from DEFAULT_VOLUME (1.0f). applyVolume passes it to player.setPlaybackSpeed and view.setSpeed, and setVolume is the public entry point the activity's speed buttons call. When the player is torn down, volume is refilled from player.getPlaybackSpeed(). Nothing about it is audio volume, so anyone reading the code, or a caller choosing a method, gets the wrong idea. The same is true of the encode options. quality is a SpeedMode whose getInfo() supplies frameSkip and speedFactor. preferHardware is reset to false on entering encode mode and handed to GifExporter.prepare, and the exporter option is ping-pong. frameDelays is filled from encoder.getFrames() and passed to showPreview and GifExporter.

The cause is only naming, so I want a rename that leaves behaviour alone. The field becomes playbackSpeed with DEFAULT_PLAYBACK_SPEED, applyVolume becomes applyPlaybackSpeed, and the public setVolume becomes setPlaybackSpeed. quality becomes speedMode, preferHardware becomes pingPong, and frameDelays becomes frames. The comment that says encode mode resets to "Fast and software encoding" is wrong for the same reason, so it should say Fast without ping-pong. updateEncodeOptions gets matching parameter names, and its explanatory comment is updated too. I also want smaller clarity fixes. checkMinTrimLength's parameter rangeLength shadows the field of the same name, so it becomes length. The local width in the encode step is a length in ms, not a width. The onSeekBarMoved parameters (valueMs, valueRatio, valueRadian) become positionMs, selectionStart and selectionEnd. seekBy's forward becomes offsetMs. A few one-use locals (context, speedInfo, info) can be inlined where they add nothing.

The bare numbers are the other source of confusion. onVideoError compares against 2, onVideoPlaybackChanged against 3 and 4, and onPlayerStateChanged against 2, 3 and 5. getTrackFormat(0, 0) uses 0 for the video renderer, and `2 <= mode` means "encode mode or later". I'd replace these with the player's named state and renderer constants and with MODE_ENCODE. I considered adding local constants in the presenter instead, but the values belong to the player class, so referring to them there keeps one source of truth. The risk is a mismatch. I need to confirm that the player's preparing, buffering, ready and ended constants equal exactly 2, 3, 4 and 5, that its video renderer index is 0, and that MODE_ENCODE is 2. Otherwise this quietly changes which states count as playable or ended. The in-code comments still mention "states 3 and 4" and "state 5". That is acceptable if the mapping holds, but it is worth a look.

Other files must follow. TrimHandler reads presenter.frameDelays and presenter.quality directly, so it has to switch to frames and speedMode, including its comment about frame delays. GifFromVideoActivity calls player.setVolume from the speed buttons and must call setPlaybackSpeed. I should search the project for any other callers of setVolume or readers of these package-visible fields before renaming.

There are edge cases to preserve exactly. applyPlaybackSpeed still does nothing when there is no player, so a speed passed before the player exists is still lost. Passing null still re-applies the stored value. setPlaybackSpeed still ignores an equal value and still starts a paused player on change. In updateEncodeOptions, null arguments still leave values unchanged, and the early false return when the hardware flag matches still happens after speedMode and pingPong are stored. The preview still always encodes at Normal speed.

A test should pin down that behaviour is unchanged. Setting a speed reaches both player and view, and the speed survives a player release and re-creation. Entering encode mode sets Fast with ping-pong off. The selected mode's frameSkip and speedFactor and the ping-pong flag reach the exporter. The error message still appears only while preparing, and an ended state in trim mode still seeks back to selectStart.